The shops-and-offices listing test only checks that the right titles appear under the Shops and Office tabs. It never checks that each listing also shows its floor area in feet and its monthly rent, which is part of what J16 promises. The publishing test should also be reliable once the floor-area field's done action fires. Both should be covered so a regression gets caught.

In the listing test, each tab tap is followed by fetching `housingType_rv_content` and asserting only on titles: "Corner shop on Lotus Road" under Shops and "Harbour view office floor" under Office. The size and rent are probably bound into the same row, so `App.shows` can confirm them as well. For the shop I check " | 350" joined with `getString(R.string.Foot)` and "HKD28000/月". For the office I check " | 1200" with the same unit string and "HKD36000/月". I build the unit from the resource and do not hard-code it, so the check follows whatever text the string holds. I keep the leading " | " separator so the number can't match some unrelated digit in the row.

In the publishing form, firing `IME_ACTION_DONE` on `housing_measureArea_etx_` is what leads on to the type, age and deposit pickers. That follow-up is likely posted to the main looper, so `pick()` may run before the picker exists. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the editor action drains that work first. It is more direct than adding an extra `App.next` or a wait. The test should then show that the picker appears and that the rent, title and contact still get typed in afterwards.